The dock draws each icon's label whenever the labels setting is on, but it is meant to show icons only, at 0.7169811 of the page's icon size, whatever that setting says. It should stop drawing labels, and the tests that find docked apps and folders by their label text must keep working.

The dock's call that draws its row passes settings.labels along, so docked apps and folders get text under them whenever labels are on. I will pass false in that place instead, so the dock never labels its icons. That breaks every test that finds a docked item by its text. Here, home.tap("Tools") looks for the folder's label, and once the dock is unlabelled there is no such text to find. So tests need a way to place docked items without text. The fixture can read where the dock put an app's icon from RectCache, which keeps those places by app id. A folder probably has no app id there, so I cannot look its place up the same way.

In this test the dock is null, folder-1, null, null, Music, which is five places. Music sits in the fifth place, two places right of the middle, and the folder sits in the second, one place left of it. If the places are evenly spaced, the folder's x is the middle minus half of Music's distance from the middle. The dock's middle is probably half the host's width, the same midpoint HomeScreenTest checks its docked apps against. Its y is the same as Music's. A swipe with zero distance serves as the tap. The test should still open Tools and go on to the Move Mail menu just as before. HomeFolderPanelTest, HomeStartTest and HomeScreenTest need the same kind of change away from text lookups.